When I pick a subtitle in the search results and press OK to download it, the video stays paused after the results dialog closes. Cancelling or otherwise closing the dialog resumes playback, but starting a download does not, so I have to resume manually. Closing the results dialog should resume playback in every case, the same way, whenever the user had stopped it.

Right now SubtitleSearchResultDialog keeps a resumeOnDismiss field that starts true. The OK branch of the click handler clears it when a result is selected, just before the dialog dismisses itself and the progress dialog opens. onDismiss resumes PlayerManager2 only if that field is still true, the activity is a VideoPlayActivity, and isStoppedByUser() returns true. So the download path is the one way to close this dialog that leaves playback paused. Whether the progress dialog resumes playback when it finishes still needs a look. If it does not, the video probably stays paused for good.

I'm removing the field and its assignment so onDismiss checks only the activity type and isStoppedByUser(). I'd rather do that than have the progress dialog resume on completion, because then the outcome would depend on how the download ends. I'll rewrite the comment in onDismiss to say that a dismissal starting a download resumes playback too. A test should cover three cases: OK with a selection resumes a user-stopped player, cancel still resumes it, and nothing resumes when isStoppedByUser() is false.